The key-fetch code casts `response.body` to `BaseResp<String>` in two places, even though the response is already declared as `ApiResponse<BaseResp<String>>`. These redundant unchecked casts add noise and compiler warnings. We want the code to keep the same behaviour, with the casts gone.

In `SecretKeyManager`, both the public-key fetch and the later call that reads `serverWk` run `call.execute()` into an `ApiResponse<BaseResp<String>>`. They then cast `response.body` to `BaseResp<String>` before checking `getCode() == 0`. The generic type already gives `body` that static type, probably. If so, the cast does nothing at runtime. It only produces an unchecked-cast warning and suggests a type mismatch that isn't there. I should confirm that `ApiResponse.body` is declared with the type parameter and not as `Object`, because otherwise removing the cast would not compile.

I'm removing the cast at both sites and leaving the null check, code check and `rawResponse` handling alone. I'm not adding suppressions, since the fix is simply to drop the cast. The same kind of cleanup is happening in other classes, so this is part of a broader warning sweep. Behaviour stays the same, so the existing tests of the key-fetch paths should still pass. A clean compile with no warning at these lines is the real check.